The field on Widget that handlers use to send an answer back is called `link`. The name misleads. Across the code it holds whatever a handler returns: a Dimensions for a focus position, Codes.codeTypeTwo to say "handled" or "target moved", the previous content object, the current text as a StringValue. It almost never holds a link. Readers mix it up with real link concepts such as context.hasLink and isCurrentLink. I want the field named for what it is, a reply or result slot, and every reader and writer updated to match. Behaviour must not change.

In ScrollPane's scroll handling, the code checks whether `pe.link` is null to pick the plain relative scroll, where a Dimensions payload is added to the destination. When `link` is not null, the scroll follows what an earlier handler answered. If that answer is codeTypeOne, the view recentres on the pointer. For key input, a Dimensions answer supplies a focus height, which is used to compute `nextY` before moving by barLength. At the end, if the destination differs from the scroller's target, the code writes codeTypeTwo back into `link`. So the field is a two-way reply channel. Other handlers use it the same way: Element.positionCentered writes a centre point, MapScreen answers codeMsnrs with its focus cell, ContentView hands back the old content, and TextField returns its label.

I'm renaming the field on Widget to `result` rather than adding an accessor or a second field. Keeping a mutable public field keeps every call site a one-token change, and the null check still means "no handler has answered yet". Keeping both names would let handlers disagree about which one to read.

Every use has to move together. That covers the ScrollPane checks and the write, Element, MapScreen, ContentView, TextField, RichTextBox (including its copy from `widget4.result` to `widget.result`), and MapScreenTest's cast of `query.result`. Comments that say "link" for this field need the same fix, but context.hasLink and isCurrentLink stay as they are because they really are about links. Other files probably touch the field too, so the compiler will catch any I miss. Tests should pin down that the outcomes are unchanged: MapScreenTest's focus-cell query still returns the expected Dimensions, a ScrollPane scroll that moves the target still leaves codeTypeTwo in `result`, and a null `result` still falls back to the plain relative scroll.